When notes are added, removed or changed in the note folders outside the app's own flow, and the folders stop matching the database, the screens that list notes keep showing stale content. The app should notice such folder changes and have those screens reload, so users always see the notes that actually exist.

At startup the application class already hands itself to the refresh manager through RefreshManager.getInstance().setFolderListener(instance). But SNoteApp does not implement the folder-change listener interface, so it has no handler for that event. Probably nothing turns a folder mismatch into a refresh of the note screens. The simplest fix is to make SNoteApp implement OnFolderChangedListener where it is already registered. Its onFolderChanged then calls CommonUtils.notifyDbTriggered(this), which appears to be the existing way screens learn that note data changed. Adding a separate listener object would need its own lifetime handling. The application object already lives as long as the process, so it is a natural owner for this job.

The path argument goes unused for now: any change triggers a general reload rather than a targeted one. I still need to check which thread the refresh manager calls back on. I also need to check whether notifyDbTriggered is safe to call from there, and whether bursts of changes cause too many reloads. A test should report a folder change through the refresh manager and confirm that the note screens get the database-triggered notification.